The department list adapter does not build against the current APIs. It calls members that are unclear and do not match what its view holders and Picasso's request builder actually offer: a short `k()` accessor for the holder's position, `recyclerView` and `viewAllButton` fields on the section holder, and `i(...)`/`a()` on the image request. The adapter should use the real names so the department screen compiles. It should still expand only the tapped section, lay out the horizontal category strip, load department images at a fixed square size, and open the "view all" action.

Right now the adapter reads a section's position through `holder.k()` in two places. One is `onSectionToggle`, where every section is marked expanded only if its index equals the tapped holder's position. The other is `onBindViewHolder`, which picks the `Section` to bind. `bindHorizontalList` talks to `RecyclerSectionViewHolder` through `recyclerView` and `viewAllButton`. `bindDepartment` builds its Picasso request with `i(imageSize, imageSize).a()`. None of these names line up with the holder's fields or the library's public methods, so the file fails to compile.

The fix is to use the real names. On the section holder these are `recycler` and `allText`, and the sibling adapters that share this holder use the same fields. The position comes from `getAdapterPosition()`. The image request becomes `resize(imageSize, imageSize).centerCrop()`, which keeps the square sizing and the cropping. In `onBindViewHolder` I could switch to the `position` parameter, but `FilterAdapter` reads the holder's adapter position in the same spot. Staying with the holder lookup keeps the two adapters consistent and keeps this change purely about naming, with no change to which item gets bound.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending. In the toggle loop, that would just leave every section collapsed. In `onBindViewHolder`, it would make `sections.get` fail, so that path still needs a look once things build. The toggle calls `notifyItemChanged` for every index, and the rebind then reads the new expanded flags. That flow stays as it is. The click on `allText` still calls `onSubItemClick(model, v)`, and the divider is still hidden.

The same renames have to land everywhere `RecyclerSectionViewHolder` and the position accessor are used, including `HomeAdapter` and `FilterAdapter`. Any other adapter that still touches `recyclerView`, `viewAllButton` or `headerLayout` probably needs the same treatment. A test should check four things. Tapping the section at index N leaves exactly that section expanded. Mode 2 binds a horizontal `CategoryAdapter` over the section's children with the listed padding. The department image request asks for an `imageSize` square with center crop. Clicking the "all" text routes through `onSubItemClick` with the bound section.